The configuration option classes, BypassPrecautionsOption among them, use parameter names like paramApiConfigPanel, paramString and paramObject that say nothing about what the values are. Give them descriptive names so the settings code is easier to read and maintain, with no change in behaviour.

BypassPrecautionsOption stores its owning ApiConfigPanel and passes its name up to ConfigItem. Its setValue casts the incoming Object to Boolean and forwards it to setBypassOrderPrecautions on the API settings. Everything works, but the parameter names only repeat the type, so a reader learns nothing from them. I rename the constructor parameters to owner and name, and the setValue parameter to value. Because the constructor parameter now shadows the field, this.owner = owner keeps the assignment explicit. Nothing else changes: the same super call, the same cast, the same setter.

The same pattern runs through the sibling option classes, so I rename those in the same pass to keep them consistent. In ChoiceIntegerItem I also replace the literal 2147483647 with Integer.MAX_VALUE, which is the same value. Parameter names are not part of any call site, so callers probably need no edits. There is no behaviour to test beyond existing coverage. A check that a Boolean still reaches setBypassOrderPrecautions is enough.